The update screen crashes with a NullPointerException when the user taps the close icon or presses Back while no update info is loaded. It should close normally in that case. Only a real forced update should keep the user from dismissing it.

In UpdateActivity, both the iv_close click handler and onKeyDown read bean.getIs_force() without checking bean first. When bean is null, tapping close or pressing Back throws, and the app crashes instead of dismissing the screen. Where bean is set is elsewhere in the class, so I still need to check when it can stay null. The presenter fix goes with this one: it stops reading response.getResult() before the status is known to be 200.

The smallest fix is to test bean != null before the force comparison in both places. A null bean then takes the non-forced branch, so close and Back behave as they do for an optional update. I prefer this to early returns or a default bean because it keeps each branch as it is. A test should open the activity with no bean and check that close and Back both dismiss it without a crash. It should also check that a forced bean still blocks Back and that close still ends the process.